In the color picker dialog, pressing confirm without tapping any color still reports a color to the listener, probably a default value nobody picked. Confirm should report a color only after the user has actually tapped one, and otherwise just close the dialog.

Right now the confirm button calls listener.callBack(selectedColor) and then dismiss() whenever a listener is set. selectedColor is written by the adapter both when a row is tapped and when the highlighted row is rebound. So confirm hands back whatever value happens to sit in that field. That may be the int default or a rebound highlight, not a choice the user made. I can't infer intent from the value itself, because any int, 0 included, is a valid color. Using a sentinel value would be fragile for that reason.

Instead I'll keep a separate boolean, colorChosen, and set it only in the vColor click handler next to selectedColor. The rebind path won't touch it. Confirm still dismisses when a listener is set, but calls back only if the flag is true. A test should check two things: confirm with no tap produces no callback, and a tap followed by confirm delivers the tapped color.